The inbox screen's view model is called LoginViewModel2. Nothing in the name says it backs the inbox, and a reader expects login logic when it is really the inbox's state holder. The inbox fragment, its adapter and the data-binding classes all refer to it by this name. The class should get a name that matches its role so the code reads correctly. Behaviour must not change.

InboxFragment gets its main view model through viewModels<LoginViewModel2>(). It hands that view model to the layout through getViewModel(), exposes it through getInboxViewModel(), and passes it into MessageListAdapter as inboxViewModel. So the inbox view model is already called "inbox" everywhere except in its own type, and that type name is misleading. I'm renaming the class to InboxViewModel, moving it to a file of the new name and keeping it in app.viewmodel. Its body stays as it is: it still extends RvViewModel<LoginReprository> and still holds isVisible, loginFailed and loginInProgress. Those field names are also login-flavoured, but the generated InboxFragmentBinding reads them, so renaming them would spread the change much wider. I'm leaving them for now and doing only the type rename.

Every place that mentions the type has to change together, or the build breaks. In the fragment that means the import, the viewModels delegate, both getters and the adapter's constructor parameter. In ListTopBarBinding it is the import and the public viewModel field. In InboxFragmentBinding it is the import, the local in executeBindings and the cast in setVariable for variable id 6. I still need to search for other users, such as layout XML variable types, other fragments and DI or factory setup, that may name LoginViewModel2 by string. There is no new behaviour to test. The useful check is that the project compiles and that the inbox still binds its visibility and progress state and handles clicks as before.